The word-form screen crashes with an index error when the forms spinner has nothing selected or its position no longer matches the current list, for example right after the list changes. Also, tapping a web link inside the app's page view loads that site in the in-app view, where it runs alongside the app's own page scripts. Out-of-range selections should fall back to the first form. Web links should open in the browser, and other links should not load at all.

Two methods read `formasSpinner.getSelectedItemPosition()` and index into `mainActivityPresenter.getCurrentValoresSpinner()`. The one that returns the header does no bounds check at all. The one that returns the hash only falls back when the position is strictly greater than the size. That leaves position == size and the spinner's -1 "no selection" value still reaching `currentList.get`. I use the same rule in both: any position below 0 or at or beyond the size becomes 0. Both methods then agree, and the off-by-one in the `>` comparison goes away. The fallback expects at least one entry in the list, so I still need to check whether the presenter can hand back an empty list at these points.

The WebView client's `shouldOverrideUrlLoading` returns false every time, so every link loads inside the same view where page scripts talk to `MyHandler`. I only want the bundled `file:///android_asset/` pages to load there. Links starting with http:// or https:// go to `Utils.abrirNavegador`, which probably opens the external browser; I should confirm it accepts an arbitrary URL and this activity as context. Any other scheme returns true and is not followed. Tests should cover positions -1, size-1 and size, and check that asset URLs load in place, http and https URLs open externally, and other schemes are consumed.